The home-screen test class imports things it never uses, namely assertNotNull and JSONArray. That leaves dead imports, draws lint and IDE warnings, and makes it harder to see what the tests depend on. Clean out the unused imports and leave test behaviour as it is.

The test file in the co.pelvibex.PelviBex.home package imports assertNotNull from org.junit.Assert and JSONArray from org.json. The other assertions it imports, assertEquals, assertFalse, assertNotEquals and assertTrue, and JSONObject are probably still used. My guess is that earlier tests called assertNotNull and built JSONArray payloads, and later rewrites dropped those calls without touching the imports. Unused imports do no harm at runtime, but they clutter the header and trigger lint warnings.

The fix is to delete those two import lines and nothing else. Before I do, I search the file for any remaining use of assertNotNull or JSONArray, including fully qualified ones, so the file still compiles. I will not reorder the imports or switch to wildcards, because that would make an otherwise trivial change noisy. No test logic changes. The only check needed is that the file compiles and the existing tests pass unchanged.